A SocialActivityDoc whose social platform has not been set cannot be parceled. writeToParcel throws on the null mSocialPlatform, so such a document cannot be passed between components or saved in a Bundle. It should parcel and unparcel cleanly, with the platform still unset on the other side, the same way the nested parts already treat their missing enums.

Right now writeToParcel writes mSocialPlatform.ordinal(), and a comment there simply requires the field to be set first. So a document built without a platform fails with a NullPointerException. readFromParcel takes the int as given and indexes SocialPlatformsEnum.values() with it. Enums are written as ordinals, so both sides depend on the constant order, and an out-of-range value throws ArrayIndexOutOfBoundsException on read. The nested parts already write a null enum as -1. The fix is to use that same sentinel: write -1 when the field is null, and map any negative value read back to null. That keeps the convention consistent within the class and keeps the parcel layout fixed, with no extra presence flag. The field order stays the same, and non-null values are written exactly as before.

Callers that read mSocialPlatform may assume it is non-null, so they probably need a look. A test should round-trip a document with no platform and check it comes back null, and round-trip one with a platform set and check the same constant returns. It should also check that the fields after it, such as mDocType and the dates, still line up.